In AllCategoryActivity, the banner ad listener overrides a method called J(), and the action bar setup calls r(true). Neither name is meaningful. The ad never becomes visible once it loads, and the toolbar shows no Up/back arrow. Readers also cannot tell what either call does. Both should use the real AdListener and ActionBar methods so that the banner and the Up navigation work.

Right now the anonymous AdListener overrides J() and calls super.J(), then sets adView to VISIBLE. AdListener probably has no callback named J, so nothing ever calls this code and the banner stays hidden. The method that fires when an ad finishes loading is onAdLoaded(), so the override and its super call should use that name. Keeping the visibility change inside the load callback, and not making the view visible up front, means an empty ad slot never shows. In onCreate, actionBar.r(true) is equally unclear. Given the toolbar context, what is wanted is setDisplayHomeAsUpEnabled(true).

getSupportActionBar() can return null in general. Here setSupportActionBar(myToolbar) runs just before, so it should be non-null, and I'll leave that as it is. Other places in the project probably use similar unclear names and need a look too. A test should check that, for a non-subscriber, the AdView becomes visible after a load event, and that the action bar shows Up navigation.